The order analysis pie chart screen no longer builds. Its three data branches (rest/outbound, profit/loss, and own/consignment/pledge by product type) fill the six summary labels through the shared value-formatting helper, and every one of those calls passes the font size of 9 under a named argument the helper no longer accepts. The screen needs to compile again and look exactly as before: same values, same size-9 text, same blank fallbacks. The procurement pie chart screen has the same problem, so it should be fixed the same way.

Each of the three response handlers in AnalysisPieChartOrderFragment follows the same steps. It parses the response with Gson into AnalysisOrderOutBean or AnalysisOrderBean. It feeds the two amount and count lists into pieChart1 and pieChart2. Then it calls setValue on tVAll1, tVSuccessValue1, tVFailValue1, tVAll2, tVSuccessValue2 and tVFailValue2. Each call passes the application context, the string value with an elvis fallback, and a trailing named argument textSize = 9. That gives eighteen call sites, and all of them break because the helper's parameter for that number is now probably called size.

The rename is reasonable on the helper's side. The other call sites being reworked elsewhere use it as an extension on the view, for example mDatabind.tvTotalValue.setValue(this, ...). Inside an extension on a TextView, a parameter named textSize would shadow the view's own textSize property and make the body confusing or wrong. I'll leave the helper's signature alone and change the callers. The simplest correct change is to rename the argument label from textSize to size at each call and keep the value at 9. I could drop the label and pass 9 positionally. I'm not doing that, because the helper probably has other defaulted parameters before the size, such as the separator the customer detail screen passes as "." and 12. A positional 9 could end up bound to the wrong parameter or fail to type-check. Keeping it named ties it to the intended parameter no matter how the parameters are ordered.

The fallbacks need attention. In the rest branch, realAmount and restAmount fall back to "0.00", while totalAmount and the three counts fall back to an empty string. The comment above those lines records this on purpose. The profit and product type branches use an empty string everywhere. I'm not touching any of that. I only change the size label, so whatever the labels show when a field is missing stays exactly as it is now. Tidying the fallbacks would be a separate behaviour change.

Other parts of the project have to move with this. AnalysisPieChartProcureFragment has the same pattern in two branches, and its recycle and pay fields need the same label fix. Its own mixed fallbacks ("0.00" for customer and purchase amounts) stay as they are. The same wider rework is probably why CustomersDetailActivity changes from setCardType("detial") to assigning cardType. Its free-function setValue(view, ctx, ...) calls also become receiver calls. AnalysisStorehouseActivity changes from it.select to it.isSelect on the tab beans. I still need to search the project for any remaining textSize = named arguments to setValue, and for old-style select accesses, so the build is clean everywhere and not only in the screens I've already fixed.

Nothing changes at runtime. Gson parsing, setPieData, and which field goes to which label all stay as they are. In the product type branch, the All, Success and Fail labels still show own, consignment and pledge figures, as its comment says.

For verification, the main check is that the module compiles. Beyond that, I'd want a check that the six labels on both pie chart screens render at the same size as before for each tab. It should also confirm that a response with null realAmount/restAmount shows "0.00" while null counts show blank. A unit test on the helper itself should pin down that the size parameter controls the rendered text size, so that a future rename can't silently fall back to a default.